Several identifiers in the app's activities and fragments are misspelled or meaningless, for example cehckFinger in the splash screen and veryfyDev for the device-verification call. The typos make the code harder to read, search and review. They should be renamed to correctly spelled, descriptive names with no change in behaviour, so the splash screen still verifies the device and runs the biometric check exactly as it does today.

In the splash activity, the device-verification request is built into a Call named veryfyDev and handed to ApiClient.callApi with DEVICE_VERIFICATION. When the response's registered device id matches deviceId, the code calls cehckFinger. That private function asks BiometricManager whether it can authenticate and, on a usable outcome, reaches goNext. Nothing here is broken. The names are just misspelled, so a search for "check" or "verify" misses them. I'm renaming the local variable to verifyDevice and the function to checkFinger. The function is private, so the only caller to update is the one in the device-id match branch, along with its own declaration.

I'm not restructuring the flow or touching behaviour. The request map, the callback constant and the branching on the device id stay exactly as they are. The same kind of cleanup is going across other screens as well: ChangePassActivity's default_ and genricClass, ApplyLoanFragment's laonScheme and loanTearm, and SbToSbFundTransferFragment's kiyaDevloperBanegaretu helper. Some of those renames reach across files, such as apiInterface.loanTerm and AppUtilis.showSnackbar. Every declaration and call site of those still needs a look, or the build breaks. A plain rename can't be tested through behaviour, so the real check is a clean compile. After that, a manual run should confirm that a matching device id still reaches the biometric check and a mismatch still goes to LoginActivity.